The manage screen for a "with" (a shared tag with members) uses numbered constants such as MSG_CODE_3 through MSG_CODE_9_KICKOUT, plus a MSG_CODE_8 that is really an activity request code. Nothing in these names says what each code means. Readers have to trace every sender and handler to learn that 4 is a rename result or that 7 is a server sync. I want these codes to carry names that describe their purpose, with the comments that mention them updated to match. All values and behaviour should stay exactly as they are.

Today the fragment declares a run of public int constants. MSG_CODE_8 is the request code that inviteMembers passes to startActivityForResult. MSG_CODE_3 through MSG_CODE_7 are message codes for server work. MSG_CODE_8_DELETE and MSG_CODE_9_KICKOUT are codes sent from the broadcast receiver. Both messageHandler and errorHandler switch on these values. createWithModifyRequestListener forwards whatever operateType it was given as the message's what, so the meaning of each number is spread across saveName, exitWith, netWithManager's IQ callback and the receiver.

The problem is only naming. The handlers work, but MSG_CODE_4 says nothing about being the rename result, and MSG_CODE_7 says nothing about the member-list sync. MSG_CODE_8 and MSG_CODE_8_DELETE share the value 8 for unrelated purposes, one a request code and one a Handler message, and their names hide that difference. The comments make it worse because they talk in terms of "codes 4, 5 and 6".

I'll rename each constant for what it means: REQUEST_INVITE_MEMBERS, MSG_MEMBER_REMOVED, MSG_RENAME, MSG_DELETE, MSG_QUIT, MSG_SYNC_INFO, MSG_DELETED and MSG_KICKED_OUT. Every value stays the same, so dispatch through both handlers and the request-code check behave identically. I could also replace the literal 8 in onActivityResult with the constant. I'm leaving that literal and its comment's promise that both must change together as they are, and only updating the name the comment refers to, because this change is meant to touch names, not logic. MSG_CODE_1 and MSG_CODE_2 keep their names, since I don't want to guess at their meaning here.

One pair needs care. MSG_DELETE (5) is the result of our own deleteWith request. MSG_DELETED (8) is the DELETE_WITH broadcast telling us the with is gone. In messageHandler both set exitOrDelete and call exit(). In errorHandler only MSG_DELETE has a case, and it finishes the activity without a toast. The names must keep those two apart. The shared value 8 for REQUEST_INVITE_MEMBERS and MSG_DELETED is harmless, because they live in different namespaces. The constants are public, so I still need to search the project for outside references to the old names before renaming.

The comments that mention the constants have to change along with them. That includes the note that MSG_MEMBER_REMOVED's obj goes through Long.parseLong, the onSuccess note about which callers pass null, the rename rollback note, exitWith's description of where results arrive, and the receiver's LOGOUT_WITH explanation. The rest of the rename is mechanical. It covers the switch cases in both handlers, the calls in saveName and exitWith, the IQ callback's sendEmptyMessage and obtainMessage, startActivityForResult in inviteMembers, and the sends in the receiver.

A test should pin each renamed constant to its old numeric value: 8, 3, 4, 5, 6, 7, 8, 9. It should also check that dispatching each what through messageHandler and errorHandler gives the same result as before. For example, a successful rename updates withName and previousName, and a failed one rolls back to previousName. A failed delete finishes the activity, while a failed quit only shows a toast. An invite result with request code 8 and RESULT_OK still reaches the selection handling.